Deleting a work item in the edit-work screen can act on the wrong item. The delete request runs in the background, and if the user picks another item before it finishes, the server call or the list cleanup may use that newer item. Each delete should always affect exactly the item the user chose to delete.

Right now DeleteWorkItemPost reads the activity field deleteWork four times. The first read is in deleteItem, which builds the DelLessonsItem call from deleteWork.getItemId(). The second is in onPostExecute, which removes deleteWork from pendingWorks and workList before calling notifyDataSetChanged. Both reads happen later, on whatever deleteWork holds at that moment. If the field is reassigned while the task is in flight, for example by the user starting a second delete, the request and the local removal can target a different Work than the one chosen. Two overlapping deletes could remove the same item twice and leave the other one in the list.

I want each task to snapshot the item once, in a final field initialized from deleteWork when the task is constructed, and use that snapshot everywhere. That is simpler than guarding the field or blocking new deletes. It does assume deleteWork is set before the task is created, which I should confirm at the call site. A test should start two deletes back to back and check that each removes its own item from workList and pendingWorks.